The keyboard action view still listens to the presenter's old view state, a pair of open and close flags for the empty-shop page. The presenter now reports a single keyboard state that says whether the shop is empty, so the view has to follow it. An empty shop should show the empty-shop container and hide the payment menu and payment form. A non-empty shop should close the empty-shop container and bring back the right page. Separately, the DANA action icon's click has no public way to open the payment menu, and it needs one.

Today the view observes `presenter.viewState` with a `StateObserver<PaymentKeyboardViewModel.State>` and branches on two booleans. When `openEmptyShopPage` is set, it hides `clKeyboardPaymentMenu` and `clPaymentForm` and shows `clKeyboardEmptyShopContainer`. When `closeEmptyShopPage` is set, it hides the container and lets `isPaymentFormVisible` decide which page returns. The presenter's state is probably now a `PaymentKeyboardState` type with an `EmptyShop` case carrying `isEmptyShop`, so the old observer and fields no longer match.

I will observe with a plain `androidx.lifecycle.Observer<PaymentKeyboardState>` and keep the same `when` shape. `EmptyShop` with `isEmptyShop` true opens the empty-shop page. Any other `EmptyShop` closes it. A single boolean can no longer be both "open" and "close", so the old both-set tie-break goes away. Any state that is not `EmptyShop` should still leave the views alone, and that depends on how the rest of the `when` is written, so it needs a look. The comment above the observer still talks about two flags and should probably be reworded. The `StateObserver` import goes, and anything else that used it still needs checking.

For the icon click I will add a public method that calls the existing `showPaymentMenu()`. That keeps callers off the private flow instead of copying its hide-and-check logic. The presenter and its view model still need to be checked for the new state type.

Tests should pin down three things. An `EmptyShop(true)` emission shows only the empty-shop container. An `EmptyShop(false)` emission hides it and restores the page chosen by `isPaymentFormVisible`. Calling the new method runs the same path as `showPaymentMenu()`.